Money amounts across the app are formatted through several look-alike helpers reached by different paths. Some callers use a nested DecimalMath under MathUtils, some a nested one under NumberUtils, and some NumberUtils directly, each with a setScale2 method. Every price, fee, total and balance display should go through one scale-rounding helper in one place, so rounding behaves the same everywhere.

Right now this order-list adapter builds two strings with DecimalMath.setScale2 from the MathUtils nesting, both at scale 2. One is the shipping-fee line built with getExpressfee and the other is the paid total from getTPayedAmounts. Other screens reach the same idea by other routes. RewardListAdapter calls NumberUtils.setScale2. NewGetInMoneyAdapter calls NumberUtils.DecimalMath.setScale2 with scale 0. The "2" suffix is misleading, because the scale is already an argument. I'm consolidating on a single DecimalMath in a money package with a setScale(value, scale) method. I'm not keeping aliases, since the duplicated entry points are the problem.

In this file the only change is the import plus the two calls. The scale values stay as they are. Every other caller has to be moved too, including SureOrderActivity, TransferActivity, BalancePopup, the collection, footprint and order-detail adapters, and the recharge adapter with its scale-0 calls. Probably the old helpers can be deleted once nothing references them, but that still needs a look. BalancePopup also uses DecimalMath.compare, so the new class needs compare as well. A test should pin down setScale's rounding at scales 2 and 0, including half-way values and trailing zeros, to match what the old helpers produced.